The parameter passed to buildLastViewParams has a different name in each service. StoreService, StoryService and UserService call it lastViewedStoryId, while HashTagService and ContactService call it ifNoneMatch. These names hide what the value is for. Give it one consistent name across the services so callers and readers understand it.

In StoreService, follow and unfollowStore take a String lastViewedStoryId and pass it straight into buildLastViewParams. The map that comes back gets store_id, which fills the path of stores/{store_id}/followers. The name suggests a story id, but the value only feeds the last-view params builder. Elsewhere the same argument is called ifNoneMatch, which sounds like an HTTP caching header. Neither name describes what buildLastViewParams does with it. Probably it identifies the view the user came from. I'm renaming it to lastViewId here, in StoryService and in UserService, keeping it close to the builder's name.

This is a pure rename of parameters. Signatures keep their types and order, so callers compile unchanged. The request paths, the HTTP verbs and the store_id key stay the same. Javadoc that mentions the old names needs a look. Behaviour does not change, so existing tests should keep passing. A test could still check that follow and unfollowStore forward the value to buildLastViewParams and put store_id into the params.